LoveBindQueue still calls the static helpers in DialogUtils and ImageLoadUtils for showing the bind dialog and for checking animation and music strings. The rest of the codebase is moving to the Kotlin extension style for these calls, and this class should match it.

Right now LoveBindQueue shows LoverBindDialog through DialogUtils.showDialogFragment(activity, fragment). In showBindAnim it uses ImageLoadUtils.getNotEmpty to decide between the message's own pag and music values and the stored fallbacks under "KEY_LOVER_BIND_ANIM" and "key_music_lover". Other call sites are being switched to extension forms, namely the showDialogFragment receiver call and the notEmpty property on String. Keeping the old static calls here leaves the code mixed, and it may break once those utilities are retired.

This is a call-site swap only. The null checks on onBind.pag and onBind.music stay, and the fallback order stays. The later StringUtils.isEmpty(pag) guard also stays. The cast of context to AppCompatActivity? is unchanged. I need to make sure the matching imports are present, and that notEmpty keeps the same meaning as getNotEmpty. A test should check three cases: a non-empty message pag or music is used, an empty one falls back to the stored value, and nothing plays when both are empty.